A voice message sent from one user to another does not play on the receiving side. The sender puts the recording itself, Base64 encoded, where the receiver expects a download URL. Incoming voice should play from its cached file, like voice that was downloaded.

VoiceClickListener reads parts as {duration, url} and caches the audio at rootDir/voice/<date>.amr. When that file is missing, and neither adapter.voiceLoading nor adapter.voicePlaying is set, it starts a download from the URL. The sending side, however, sends "seconds@encoded file", and that content now travels inside the messageBody JSON. So the second part is Base64 data, not a URL, and there is nothing to download. I keep the download path and handle the data form in front of it. If the cache file does not exist and fileUrl does not start with "http", I decode it and write it to the cache path. From then on the file exists, and the existing code plays it directly like a cached download.

If decoding fails, I only print the exception. java.nio.file.Files needs a check against the app's minimum API level. A test should have one user send voice to a friend. It should then assert that the receiver's cache file holds the decoded bytes and that playback starts.